Every study-plan job test class repeats the same per-test setup and teardown: reset study-plan state before each test, then wait for background work after it. The reader job tests repeat their own setup in the same way. That copy-paste can drift, and a new test class can easily miss a step. Each group of tests should get its per-test environment from one shared place.

Right now StudyPlanJobsTest has a @Before that calls StudyPlanScreens.freshStudyPlanState() and an @After that calls BackgroundWork.waitUntilDone(). StudyPlanEditJobsTest has the same pair. StudyPlanReaderJobsTest folds the fresh-state call into its own @Before and keeps a separate @After wait. The reader tests (ReaderJobsTest, ReaderScriptureJobsTest, QuoteFromSelectionJobsTest) each clear FramedWebViewShadow.ANSWERS and SCRIPTS and wait on background work. ReaderFootnoteJobsTest only waits on background work, though it has a @Before of its own that still needs a look. I want one JUnit TestRule per group, StudyPlanScreens.eachTest() and ReaderTestSupport.eachTest(), so each class declares a single @Rule field. I prefer this over a shared base class because these tests already run under RobolectricTestRunner, and a rule composes with each class's own @Before.

The rule has to keep the ordering: reset state before the test body and wait for background work after it, including when the test fails. Otherwise stray work leaks into the next test. Class-specific steps stay in the class, such as StudyPlanReaderJobsTest clearing DocumentRegistry documents. Rules wrap @Before, so the fresh study-plan state is in place before that. Once these classes no longer use the BackgroundWork, After and Before imports, those imports go. The existing tests passing unchanged is the check.